The book details screen, which shows one bookkeeping record, refers to its views, layout and strings by raw integer IDs such as 2131296331 and 2131492897. The same pattern runs through other activities and fragments in the app. Those numbers are only valid for one particular build's generated resource table. Whenever resources are added, removed or reordered, the screen can bind the wrong view, load the wrong layout or show the wrong text, and none of this is caught at compile time. The screen should refer to its resources by name and behave exactly as it does now.

Right now the activity annotates every ButterKnife field with a literal number. That covers actionBack, actionTitle, the title bar, the image, the name/money/play labels, the book name, the date, the remarks text and its container, and the edit and delete buttons. getLayoutId returns 2131492897. The date is built from getString calls on three literal IDs appended after the year, month and day parts. The income/expenditure label and the delete confirmation text are also literal IDs. Nothing ties these integers to the resources they are supposed to mean. They only line up with the generated R class by coincidence, and any resource change on our side or in the common module can shift the values.

The fix is to use the symbolic names: R.id.action_back, R.id.tv_date, R.layout.activity_book_details, R.string.year, month, day, income, expenditure and the rest. That means importing com.elvitro.bookkeeping.R, because the class doesn't have that import today. The compiler then checks every reference, and the values get recomputed on each build. I'm not going to keep the numbers behind named constants. That would just move the same fragility somewhere else.

One string needs care. The delete dialog's text, delete_this_bill, lives in the common library module, not in the app. The sibling fragment uses a common-module string the same way for its accumulated-days text, so I'll qualify it as com.elvitro.common.R.string.delete_this_bill instead of reaching for the app's R. If the app's R also merges that name that's probably harmless, but naming the owning module makes it clear where the string comes from. For each numeric ID I still have to confirm which name it actually maps to. I'll check against the layout XML's view IDs and the string resources. The goal is that the name is correct, not just that it compiles.

Behaviour should not change. The showDetTime branch still appends a space and book.getDateTime(), and the short-date fallback is left alone. The expenditure path still uses "-" and the expenditure colour, and income uses "+" and the income colour. The image-type branching stays as it is. If some literal ID happened to point at a different resource than the name I assume, switching would visibly change the text. That is the main risk, and it's why the mapping check matters.

The same cleanup is needed across the app, in the budget screen, the Me fragment and the category editor. Some of those also carry small tidy-ups like renamed locals, a dropped cast to ArrayList, or removing a fully-qualified R where the plain one is already imported. Those follow the same rule: names instead of magic numbers, with no change in what the user sees. I'll still need to search the rest of the project for remaining literal IDs beginning 2131.

To test it, I'd open a saved expenditure record and a saved income record. The title bar, image, amount sign and colour, the type label, the book name, the date in year/month/day form (with time when the setting is on) and the remarks should all render. The delete button should show the correct confirmation text. An instrumented test could check that each bound view is non-null and has the expected ID, and that the localized labels match the named strings. That would pin the mapping down against future resource shifts.